Axial and radial shadings whose Domain is not 0 to 1 render with the wrong colors. The shading function is sampled as if the parameter always ran from 0 to 1, so a gradient declared over a domain like 0.5 to 1 or 0 to 2 shows the wrong color range or stretches badly. The start and end of each gradient should show the function's values at the two ends of Domain, with a smooth blend between them.

Right now `sampleColors` builds a 256-entry table by evaluating the function at t = i/(n-1), so always over 0 to 1. The axial and radial fill loops then try to make up for Domain when picking an entry, computing (i/length − domain[0]) / (domain[1] − domain[0]). That is the wrong mapping. The fraction along the axis already runs from 0 to 1, and the shading parameter should be domain[0] plus that fraction times the span. The current formula instead treats the fraction itself as a parameter value and renormalizes it. The table also only holds function values for 0 to 1, even when the function is defined elsewhere. If both ends of Domain are equal, it divides by zero.

I would rather fix this in one place than correct the index math in two. I'll pass `domain` into `sampleColors` and evaluate at domain[0] + (domain[1] − domain[0]) · i/(n−1). Table entry k then holds the color for fraction k/(n−1) along the axis, and both loops can index by the plain fraction, i/length or i/len. The existing clamp to the 0 to 1 range still handles points beyond the ends. A reversed Domain then works as well, and a zero-width Domain no longer divides by zero. A test should render an axial shading with Domain 0.5 to 1 (or 0 to 2) using a known function. It should check that the start color is f(domain[0]) and the end color is f(domain[1]), and repeat the same check for a radial shading.